Tab pages in the category screen are owned by the host activity and not by the tab fragment, so they are not restored or resumed along with it. Once the pages belong to the tab fragment, the test helper that finds a view inside a shown fragment must still locate those page fragments, so tests can keep reaching views in them.

Today `App.in` walks only the activity's support FragmentManager and returns the view from the first fragment that is an instance of the requested class. This works while CategoryTabFragment builds its ConsultTabAdapter on the activity's FragmentManager, because the pages show up in that list. Once the adapter uses `getChildFragmentManager()`, the pages live only in the tab fragment's child manager. The top-level walk will then miss them, and tests would hit "no … shown" for page classes such as the order lists.

I want to keep the helper's signature and callers as they are. For each top-level fragment I check the fragment itself first, then its direct children, so a top-level fragment still wins over its own children. I go only one level deep, which probably covers the tab pages. Deeper nesting would need recursion. The list needs the `List` and `ArrayList` imports. The existing tests that look up views inside the pages should pass unchanged and pin down this behaviour.